The VLD report details screen still calls the old DbHelper method names for opening and closing the database, fetching the VO and reading branch code and name. The rest of the reports now use the renamed API, so this screen needs to match for the app to build and show its header.

Right now VLDReportDetailsActivity opens the helper with openDb, looks up the VO with getVO, reads the detail rows, closes with closeDb, and builds the branch header from getCode and getName on BranchInfo. The helper and BranchInfo now use open, close, getVoItem, getBranchCode and getBranchName. The other report screens (MSC, MLC, good loans) and the new VLDReportActivity that launches this one already call those names. Probably the old names no longer resolve, so this screen has to follow the others. I keep the call order the same. All reads happen while the helper is open, and it is closed before any view is filled.

I only rename calls. The query keeps its arguments, so voNo and disbDate still pass through as null when the extras are absent, and the header format "code - name" stays the same. One catch: if getVoItem returns null, listItem.getId() throws. The parent activity guards against that case, but this screen does not. A test should open the details screen from a date row and check the branch and VO header text and the row count.